The network diagram sometimes draws dependency arrows to the wrong box. A predecessor that is not one of the diagram's own non-blank tasks can still get linked, because another task happens to share its unique ID. Arrows should connect only tasks actually in the diagram.

When building the diagram, I index every non-blank SteelJTask twice: by its MPXJ Task object in an IdentityHashMap, and by unique ID in a HashMap. For each predecessor Relation I look up the predecessor task by identity. If that fails and the task is not null, I fall back to its unique ID. That fallback is the problem. A predecessor that is not in the list, perhaps a blank row, a task from another project, or an external link, can share a unique ID with a real task. It then gets wired to an unrelated box. Unique IDs probably aren't guaranteed unique across everything getPredecessors can return.

The fix is to resolve predecessors by object identity only and drop the byUniqueId map. A null predecessor already yields null from byTask.get, so the existing null check skips it with no extra guard. I should still check that the loaded file's predecessor Task objects are the same instances that getMpxjTask returns, or real links would vanish. A test should pin down that a predecessor outside the task list yields no link, even if its unique ID matches a listed task, and that ordinary predecessors still produce the expected pair.